The radio station screen no longer builds against the current playback, cache, playlist and action-bar helper APIs. It still calls methods that those classes no longer provide under those names, and the helper classes that work alongside it (the service connection, the cache sync task) expect things from the activity that it does not supply. The screen must compile again and keep its behaviour: playing, pausing, stopping and retrying rows, caching and deleting tracks, sharing, ringtones, and saving or expanding the playlist. It should also resume correctly when it returns to a playlist the service left stopped.

The activity talks to several collaborators through names that have since changed. It calls audioService.syncPlaylist() and setAutoPlay(false), resetPlayer(), audioCacheService.getCachedFilePath, deleteDownload and resetDownload, track.hasShareableUri() and getType(), playlist.moveToNext and moveToPrevious, and progressIndicator.startBlinking and stopBlinking. The static calls on the playlist manager, the action-bar helper, the screen helper and ColorParser use old names too. The share provider is even set up through unclear single-letter methods, a(...), for both the history file and the intent. None of this matches what the other classes now expose, so the fix is mostly to point each call at its current name: notifyPlaylistChanged, setAutoResume, clearPosition, getPath, deleteCache, setProgress, includeUriInShare, getTrackType, next and previous, start and stop, setCurrentPlaylist, readStatus, isLoadingOrExpanding, isSavingOrExpanding, setupHomeButton, handleMenuItem, refreshTheme, showEulaIfNeeded, ColorParser.parse, and setShareHistoryFileName and setShareIntent on the provider.

The field types change as well. The cache sync task is now CacheSyncTask9, and the info fetch task is LoadTask. Both fields have to be retyped or assignments elsewhere will not compile. The cancel listener now nulls infoTask and pendingTrackItem directly, and that needs those fields to stay accessible.

PlaybackConnection2 now calls Radio72164.getRepeatMode() when it seeds the service, so the activity needs that static method. I return RepeatMode.OFF, which matches what the builder already passes through setRepeatMode(RepeatMode.OFF) and what the playlist manager receiver uses. I am also adding a static logServiceState() that returns true. Its caller probably sits in one of the files that change alongside this one, and I should check that it is actually used. I am keeping these as small statics rather than reading state off the playlist, because the other code already uses a fixed OFF mode.

Two spots need more than a rename. In the sync-on-bind path, the condition "idle, or active and not on my playlist" has to become "idle, or stopped and not on my playlist". The intent is to start from track 0 when the service has nothing going on. Restarting over a service that is actively playing another playlist is the wrong result there. In the playlist-update method there is a bare Playlist.getEmptyPlaylist() call whose result goes nowhere. I am dropping it and comparing with isIdentical against the activity's own playlist, keeping isSameAs for the new-playlist check. That way an identity match and a content match stay separate, just as the two nested checks already intend. The bare getTrackType().isLiveStream() call in the info menu branch also discards its result, as the existing comment says. I only rename it there.

The cache sync task now calls radio.isCached(id), so that package-private method has to keep its signature. It builds its File from getPath(uri), and it still returns false when the cache service is null or the URI is empty. Edge cases to keep: a null service playlist in the update path, a null provider or menu item in the share setup, and a colour parse that throws, which stays swallowed.

Tests should pin down a few things. A first bind with an empty service playlist seeds it and applies OFF repeat. A bind where the service is stopped on a different playlist starts track 0, but one where it is playing elsewhere does not. Retry clears the position and resets cache progress to 0, both for the current row and for a non-current row when the cache service is bound. The share text carries the URI only when includeUriInShare is true. onStop skips the save while the manager reports that it is saving or expanding.